The chat upload callbacks, ImageUrlHandler among them, are written against unclear single-letter types and calls such as S5.k_2, R5.l_2, S5.j_2.e and G5.n_2.a instead of the Kotlin standard library and Firebase APIs they stand for. That makes the image-message flow hard to read and maintain. The handlers should use the real, named APIs and keep their current behaviour.

ImageUrlHandler gets an uploaded image's download Uri and calls owner.sendMessage with the stored path, the literal "image" and the Uri string, then returns a unit value. It extends S5.k_2, implements R5.l_2, exposes g(Object), checks values through S5.j_2.e and S5.j_2.c, and returns G5.n_2.a. These names are unclear. From how they are used, they are probably Kotlin's Lambda, Function1, the Intrinsics null checks and Unit.INSTANCE. I am switching to those named types and to invoke(), the method Function1 declares. I am not rewriting the class as a plain Java interface, because the caller probably still passes it where a Function1 is expected.

The sibling classes are moving the same way: ImageUploadTask, UploadSuccessListener and MessageSeenTask switch to Firebase Storage and Database types, and their ChatFragment import moves to chat.ChatFragment. Here ChatFragment.REQUEST_CODE becomes DEFAULT_VALUE, which I still need to confirm on ChatFragment. A test should check that invoking the handler sends the path, "image" and the Uri string, and that a null path still fails the null check.